The list-item classes in app.settings have meaningless names like SortableItem2 and SortItemTwo. Nothing in the name says that one backs the time-profile list and the other the special-day list. That makes adapters, filters and click listeners hard to read. Give them names that say what they hold.

TimeProfileAdapter holds its rows as SortableItem2. getItem casts from shownItems, and getView reads the item at the filtered position. The same class shows up in TimeProfileFilter, in the ListItemClickListener that sets selectedProfile, and in WeatherRepository, which fills it from the parsed time-profile entries. A second class, SortItemTwo, does the same job for special days. The two differ only by Sortable versus Sort and a digit versus a spelled-out word, so the names say nothing. I rename SortableItem2 to TimeProfileItem and SortItemTwo to SpecialDayItem. The Record2 entry type becomes TimeProfile too.

This is a pure rename. Fields, compareByKey and compareTo keep their logic, so sort order and filtering should not change. Every import, cast and declaration has to follow, including the raw ArrayList casts that the compiler won't check for element type. I should grep for any leftover names, including in the files I haven't opened. A test only needs to pin that the build compiles and that the lists still sort and filter as before.